In BaseActionBarFragmentActivity, the back-stack helpers getFragmentOnTop, popBackStack and popBackStackImmediate each store the support fragment manager in a throwaway local before using it once. This adds noise to simple accessors. They should read as direct one-liners, and callers should see no change in behaviour.

Right now getFragmentOnTop gets the support FragmentManager, looks up the fragment with findFragmentById(fragmentResource), casts the result to NBaseFragment, stores it in a local mFragment, and returns it. popBackStack and popBackStackImmediate each keep the manager in a local fm and call it once. None of these locals is reused, and the m-prefix on a local is misleading. I'll inline each call on getSupportFragmentManager() and keep the NBaseFragment cast. I'll also keep the existing comments that mark popBackStack as asynchronous and popBackStackImmediate as running right away, because that difference is the reason both methods exist.

Behaviour has to stay exactly the same. The cast still applies to whatever findFragmentById returns, and a null result still passes through as null. After inlining, the FragmentManager import may no longer be used in this file. I still need to check whether other methods, such as popBackStackToTransactionName, use it before I remove the import. No new test is needed beyond the existing back-stack behaviour.